When the login/register screen is opened with extras but no "type" (for example only a phone number), it should show the register tab, the same as when it is opened with no extras at all. This case has no test, so a change in how the screen reads its extras could break it without anyone noticing.

LoginOrRegistAct probably chooses its tab from a "type" extra. The account tests cover launching it with no extras, but not an intent that carries other extras and no "type". That case matters. It could come from a caller passing only a phone number, or from a recreated activity. A lookup that checks whether there are any extras, instead of checking for the key itself, would open the wrong tab. I still need to check how the activity reads the extra, and fix it there if it treats any extras as a type.

The test builds an explicit Intent for LoginOrRegistAct with only a "phone" extra (the PHONE constant) and starts it through the existing launch helper. It then asserts that btLoginOrRegist reads "注册". That pins down the text the user sees, not an internal field. I add the Intent import for this. The other test files are being extended in the same pass.